In the add-post screen, tapping the "#加入话题#" topic chip opens the topic picker. If the user backs out of the picker without choosing, tapping the chip again no longer opens it. The chip should keep opening the picker every time, however the picker was closed.

In `onLabelClick`, when the tapped entry's `t_id` is "-1", the code walks `topicList` to find the add chip. It probably removes it there, so the picker gets only real topics, then calls `IntentUtil.StartTopicListActivity`. Per the existing comment, the chip goes back into `topicList` only when the picker returns result 1. On a cancel it never comes back, so `topicList` falls out of step with the labels on screen. The next tap's `position` then no longer points at a "-1" entry, or may be out of range, and the picker doesn't open.

Rather than add a cancel branch to the result handling, I'll re-append the chip (the field `topic`) right after starting the picker. The intent has already been built from the stripped list, and the list matches the screen whatever the outcome. The result-1 path may also append the chip, so I still need to check it doesn't now duplicate. The comment needs updating. A Robolectric test should tap the chip, feed back RESULT_CANCELED, tap again, and assert `TopicListActivity` starts.